The chat widgets reach their resources and screen helpers through several different wrapper classes. ImEmojTabView uses AppResources plus DensityUtils, ViewTab uses AppResources2 plus DensityUtil2, and ImChatSendView uses DisplayUtil. These wrappers duplicate the app's generated R class and each other, they are accessed in inconsistent styles, and they make it hard to see which layouts, ids, colors and drawables a view actually depends on. The views should refer to the app's resources directly and use one shared screen-measurement helper, while looking and behaving exactly as they do today.

ImEmojTabView inflates layout_imemoj_tab and finds scroll_view, send_imemoj and tab_container through AppResources.Layout and AppResources.Id, nested classes with capitalized names. Elsewhere the same AppResources class is used as AppResources.layout, .id and .mipmap, in lowercase, and ViewTab uses a second wrapper, AppResources2. Tab selection colors come from AppResources.Color.emojicon_tab_selected and emojicon_tab_nomal. The tab width is converted with DensityUtils.dpToPx, while ViewTab uses DensityUtil2.dip2px and ImChatSendView uses DisplayUtil.getStatusBarHeight. Three slightly different wrapper sets cover the same ground.

I will import net.dramevel.R and use R.layout, R.id and R.color with the same resource names. The names stay the same because they are the keys that already exist, including the misspelled emojicon_tab_nomal, which I leave alone. For sizing I will use ScreenUtils. It needs dpToPx for this file, dip2px for ViewTab and getStatusBarHeight for ImChatSendView. I still need to check that ScreenUtils really exposes all three with the same signatures and rounding as the helpers they replace. Otherwise tab widths or the keyboard threshold could shift by a pixel. I could instead keep a single wrapper around R, but that keeps the indirection that causes the inconsistency. Going straight to R is simpler and lets the build catch missing resources.

Other files do the same swap: ImContentAdapter, ViewTab and ImChatSendView, and probably more. Once nothing references the old wrappers and helpers, they can probably be deleted. I still need to search for remaining users first. A test, or at least a manual check, should confirm three things. The emoji tab strip inflates. The selected tab gets the selected color and the others the normal one. Each tab icon is tabWidth dp wide, converted to the same pixel width as before.